AppContext reports picks codes through a network helper named NetworkUtils2, while the other code uses NetworkUtils. Having two helpers for the same job is confusing and risks inconsistent network-type values in reports. AppContext should rely on the single standard NetworkUtils helper.

Right now the reporting method in AppContext, the one that calls reportProxy.reportPicksCodeWithSource, takes the network type from NetworkUtils2.getNetworkType(context). It narrows that value to a byte and passes it to the proxy. Nothing checks posId, and the proxy call is skipped when the proxy is null. The need is to standardize on NetworkUtils. Probably NetworkUtils2 is being folded into NetworkUtils or retired. So I switch the import and the call site to NetworkUtils.getNetworkType, which keeps the same call with the same argument. I am not adding an adapter or a wrapper.

What I still need to check is whether NetworkUtils.getNetworkType accepts a Context and returns a numeric type that fits in a byte with the same meaning as before. Otherwise the reported values drift. Other callers of NetworkUtils2 have to be updated too before the class can go away. A test should confirm that the byte sent to the proxy matches NetworkUtils.getNetworkType for a given context.